Across the app's screens, RxHttp requests are tied to the screen lifecycle through an unclearly named RxLife entry point, `RxLife.c(this)`. In one Java screen this even needs a cast to an odd type. Their result callbacks touch the UI by dismissing loading dialogs and updating views, so they should clearly arrive on the main thread and stop when the screen is destroyed. This should be consistent and readable everywhere.

Every request in RegisterActivity follows the same chain: `asClass(...)`, then `.to(RxLife.c(this))`, then `subscribe`. That covers the WeChat access token and user info calls and the register, login and bind posts. The subscriber lambdas call `dismissLoading()`, check `result.code == 200` and then work on the activity, so they assume main-thread delivery. What `c` guarantees is unclear from its name. It probably binds to the lifecycle, but I can't confirm from the call sites whether it also moves emissions to the main thread. LoginActivity, ChangePasswordActivity, MainActivity, VipCouponActivity, MineFragment and UserActivity use the identical chain, and PrivacyActivity uses it with `asParser(...)` in place of `asClass(...)`.

I'll switch every call site to `RxLife.toMain(this)`. This is the documented RxLife entry point that binds to the lifecycle and delivers on the main thread, which states the intent directly. I could instead add `observeOn` at each site and keep `c`, but that leaves the unclear call in place and repeats the threading boilerplate. In LauncherActivity the cast to `com.rxjava.rxlife.d_2` can go, since `to(...)` on the plain call should already return something subscribable with a `DefaultObserver`. That needs compiling to confirm. The Fragment call should still bind to the fragment's lifecycle. The remaining changed files probably need the same sweep. A test should confirm that callbacks run on the main thread and that no callback fires after the screen is destroyed.